Forms that have audit turned on (enableAudit on the confiform macro) lose their change log when entries are saved through the common save path, such as the REST create call. That path always records the save as unaudited, so audited forms quietly lose history. Audited forms should record a change log for every save, whichever way the entry arrives. A second problem: a list limit of "0" currently returns no entries at all. The limit's own documentation says any non-positive limit means "keep all", so "0" should return the full list.

The short save overload, which takes storagePage, page, formName, regEntry and the rest, forwards to the full save with a fresh empty LinkedHashSet and a hard-coded false in the audit position. Anything that goes through this overload ignores the form's setting, even when the form is defined with enableAudit. The setting lives on the confiform macro in the storage page body. So instead of false I want to read that parameter from storagePage. I'll use MacroUtils.findMacroDefinitions over storagePage.getBodyAsString() with a DefaultConversionContext built from storagePage.toPageContext(), then MacroUtils.getConfiFormParameter for formName and "enableAudit", parsed with Boolean.parseBoolean. Callers could pass the flag themselves, but every caller would then have to parse the macro, and the overload exists precisely to hide that.

Parsing needs XhtmlContent, which StorageManager has no field for yet. I'll add a field and a setter, and the component wiring still needs a look so the setter is actually called. If XhtmlContent is missing, or parsing throws XhtmlException, I fall back to false, which matches today's behaviour rather than failing the save. A form not found on the page, or a blank parameter, should probably also give false through parseBoolean.

The limit method says it keeps everything when the limit is not a positive number, but its check is max >= 0. That means "0" clears the whole list. Unparseable input already defaults to -1 and keeps all. Changing the check to max > 0 makes "0" behave the way the comment says. Tests should cover three things: entries created over REST on a form with enableAudit="true" end up with a change log, and a form without it does not; a limit of "0" and a negative limit return every entry; a limit of "1" returns only the first.